The view lookups in our bowl view holders and the user threads fragment depend on whichever `R` class happens to be imported in each file. The view ids actually live in the `com.vallevia.fishbowl` resources. Every `findViewById` should resolve against that app package explicitly. String, layout and colour lookups should stay as they are. Each screen should keep finding and updating the same views as today.

In this view holder, `bindListeners` finds `view_bowl_tv` through `R.id`. `bind` fills `bowl_name_tv` and `love_score_description_tv`, and the counting animator writes `love_score_tv`, all through `R.id`. The same pattern runs through `BowlLeaderViewHolder`, `OrganizationViewHolder` and `UserThreadsFragment`. Whatever `R` each file imports decides where those ids come from. I want them tied to `com.vallevia.fishbowl`'s ids on purpose. I probably shouldn't rely on that imported `R` exposing them.

Swapping the whole `R` import would also move the `R.string`, `R.layout` and `R.color` lookups, and those already resolve. That would widen the change for no benefit. Fully qualifying every id reference would bloat lines that are already long. So I'll import `com.vallevia.fishbowl.R.id` under a short alias and use it only for ids. Everything else stays on `R`, including `you_grew_your_bowl_s_love_score_by_d_points_last_week` and `love_score_format`.

Behaviour must not change. The click listener should still pass `model?.first`. The total should still be post points plus comment points, or 0 when the score is missing. The animator should still run for 2000 ms. Each id's name needs checking against the app's layouts so nothing silently misses.

A test should bind this holder and check two things. The bowl name and love-score texts land in the right views, and a click on the view-bowl text calls the listener with the bowl.